Screens launch pages through FragmentContainerActivity by passing bare integers such as 40, 41, 42, 32, 34, 12, 8, 11 and 37. Nothing in the calling code says which page a number opens. One call site even needs a comment to explain its 42. This makes the navigation hard to read and easy to break when a page is renumbered or a number is mistyped. The combine-goods screen and the other callers should identify their target pages by readable names that are defined in one shared place.

In FragmentCombineGoods, three calls pick their page by number. Tapping the last grid item opens "我的背包" for result with 41 and request code 5. A successful combine opens "合成记录" with 40. The ivDelete click opens "选择物品" for result with 32 and request code 6. FragmentCombineRecord, FragmentGiveSelect, FragmentVIPStore, FragmentPayResult and FragmentCart use the same bare-number pattern. The numbers are probably matched against a switch inside the container or a helper, so each caller repeats a value it has to keep in sync by hand.

I'll use named constants in com.solsaza.oneforgem.helper.FragmentActivityManager, which sits next to NetWorkHelper. In this file the names are COMBINE_SELECT, COMBINE_RECORD and COMBINE_TARGET. An enum would need the container's signature and its dispatch changed as well. Per-fragment constants would just scatter the magic numbers again. Plain int constants keep the startFragmentActivity and startFragmentActivityForResult signatures as they are.

The main risk is a constant whose value doesn't match the number it replaces. COMBINE_SELECT must be 41, COMBINE_RECORD 40 and COMBINE_TARGET 32. I still need to check that the constants are defined with those values and that the container's dispatch uses them too. The request codes 5 and 6 are a separate matter and stay literal here, so onActivityResult handling doesn't change. The comment beside 42 in FragmentCombineRecord can go once COMBINE_DETAIL names it. A test should assert each constant's value, or open each route and check which fragment appears.